The statistics view model's export path hands the wrong kind of callback to the export task. The export tasks now report the written file name as a string, but `startExport` still expects a `PeriodRange`, so callers can't pass the listener they actually have. The view model should also expose its statistic and loader as plain fields to Java callers, rename the misleading `adapter` field, keep the built chart data until the chart screen closes, and pick up the relocated `RefreshListener`.

Right now `StatisticViewModel2.startExport` takes a `PeriodRange?` and forwards it to `ExportLaunchTask`. The sibling export classes in `app.charts` now take a `StringListener` and report back a file name or path on the main dispatcher. So the view model's signature is out of step. I'll switch it to `StringListener?`, and I still need to check that `ExportLaunchTask`'s constructor and every caller of `startExport` agree. `RefreshListener` now lives under `app.listeners`, so the import has to follow.

The `adapter` field really holds a `ParserEntityLoader`, so I'm renaming it to `loader`. That rename breaks every reference, which I need to chase down. Marking `statistic` and `loader` with `@JvmField` lets Java code read them directly instead of going through getters. The view model also needs somewhere to keep the chart data it builds, cleared when the chart screen closes. I'll give that field an `Any?` type, since the chart payload isn't typed here.

`loadParsers` currently calls `barChartData` inside a `withContext(Dispatchers.IO)` lambda. I'll route it through an explicit coroutine body object passed to `withContext` on the same dispatcher. The `!!` on the result means a null from that body would throw rather than quietly return null. Whatever builds the chart data therefore must not return null, and I'll confirm that.

Tests should cover three things:
- `startExport` ends with the callback receiving the file name on the main thread, including the case where the write failed.
- `loadParsers` returns chart data for a valid loader id.
- The new data field starts out null.